The article detail screen and its shared base activity use field names that describe the wrong things. The field holding the article id from the intent is called lastRequestTime. The request objects are called presenter and dataManager. The list header and footer views are called loadingView and emptyView. The load callback is called presenter2. A comment even has to explain that lastRequestTime really holds the article id. Anyone reading or testing this code is misled. I want every name to say what the field holds, with behaviour left unchanged, so that the loading flow can be followed without first working out what each name actually means.

Today HotArticleDetailAct reads the "articleId" long extra, defaulting to -1L, into a field named lastRequestTime. loadData then hands that value to either PromoteArticleDetailRequest, stored as presenter, when pageIndex is 0, or to ArticleReplyApi, stored as dataManager, for later pages. Both requests report to presenter2, which is a HotArticleLoadCallback. In initListView, the header inflated from article_detail_include is stored as loadingView, and the footer from article_detail_foot_view is stored as emptyView. The animation passed into ParentListAdapter is loadingAnimation, even though it is loaded from text_operate_anim. Comments like "lastRequestTime holds the article id" show that the names no longer match what they hold.

The cause is purely naming. Nothing here is a time, a presenter, a loading indicator or an empty state. These fields are an id, two requests, a header, a footer and a callback. So I rename them to say that: articleId, detailRequest, replyRequest, headerView, footerView, operateAnimation and loadCallback. The comments that only existed to translate the old names get trimmed or reworded. The remark in loadData about both requests sharing one callback stays, pointing at loadCallback.

I could just add more comments explaining the misleading names, but that is what the code already does, and the confusion keeps spreading into other classes. Renaming at the declaration is the real fix. Most fields are declared protected in PullRefreshDetailActivity, so the rename has to start there. presenter2 is the exception, because it is a field on HotArticleDetailAct itself. I also want plain fields, not getters, because HotArticleLoadCallback and the tests reach into these fields directly. Changing the access pattern would widen the change for no gain.

Everything that touches these fields has to move together. The base class's click handler for the share button reads presenter.article.getId(). HotArticleLoadCallback.onComplete reads dataManager.replies, presenter.article and loadingView. HotArticleDetailActTest waits on act.presenter.article. Any other subclass of PullRefreshDetailActivity probably uses the same protected names too, so I need to search the project for each old identifier before finishing. presenter and dataManager are generic enough that a plain text search will hit unrelated classes. I will rename through the IDE's field refactoring rather than by hand.

Behaviour must not shift. The -1L default stays, and so does the flipper switch to child 3 in fillArticleDetail. setNoReviewVisibility should still only act when pageIndex is 1, and the callback is still created in a field initializer so it exists before loadData first runs. The header and footer are still inflated with a null parent and added via addHeaderView2 and addFooterView2, and the footer keeps the activity as its click listener.

For tests, the existing Robolectric test that starts the activity with articleId 2 and shareUrl "http://s/2" should pass unchanged apart from waiting on act.detailRequest.article. It confirms that the share button still launches a chooser carrying the share URL, and that the detail request still loads. Since this is a rename, compiling the whole project and running that suite is the main check. A missed reference in some other subclass would show up as a compile error, not as a silent behaviour change.